The Pond's sediment tab can set the steady-state variable trap's water temperature as a typed constant, but choosing a water temperature gage there does not give the same results. A gage holding 20 C should produce exactly the loads that typing 20 C produces. The gage choice has to survive saving and reopening the project. At compute time the trap should use the gage's average over each time step, including the first step, whose interval starts before the simulation start. Without this, measured or varying temperature records cannot drive the trap.

With STEADY_STATE_VARIABLE_TRAP, the trap's settling depends on water temperature. The typed-constant path already works, and the existing tests build a project whose gage data runs from 01JAN2020 0000 to 1200 at hourly steps. The gage path is what needs work. Picking a temperature gage in the tab probably does not carry through all the steps it must: the panel stores the choice, the element saves and reloads it, and the compute reads it. I still need to trace each of these, starting at the panel's gage selection and its checkValues, to find where the choice is lost.

The first step is the tricky edge case. A period-average at the first compute step covers the interval that ends at the start time, so it needs a value from one step earlier. If the compute only reads the gage from the start time onward, the first step would either fail or use an instantaneous value. The typed-constant results show no such edge. So the trap should read the gage as averages over each step, the way other time-series inputs are read. It should not sample the gage at instants. I would rather reuse the gage-reading facilities the compute already has than add a separate interpolation path. With a reused reader, a steady record gives identical numbers and a varying one is treated consistently with the rest of the model.

Besides the compute, the panel must offer temperature gages in its combo. The element's persistence needs a field for the gage reference, written to and read from the project files, and the tab needs to validate and commit the selection. Other places may list gage dependencies, such as rename or delete handling, and they probably need to learn about this reference too. I still have to check them.

The test should create a manual-entry temperature gage named "Temp 1" in DEG C, holding 20 from 31DEC2019 2300 through 01JAN2020 1200, which is fourteen hourly values. It then selects that gage in the tab, saves, closes and reopens the project from disk, and computes. The pond loads at indices 1 and 12 should equal the values that typed 20 C gives, 2.915426 and 2.921806 within 1e-6. Checking index 1 pins the first step's average, and index 12 pins the end of the run.